The rooms list no longer matches the app's room model. It still builds items from old summary and parser types, and rooms kept in the local store cannot be shown as list items. On top of that, the room details loader's empty fallback does not line up with how room details are built. Rooms should load from the network and from the cache into the same list model, marked as cached or not. The fallback should produce a valid empty room. Tapping a room should open its screen.

Right now `RoomMappers` can map a fetched room's details and a cached session with `toMediaItem(entity, isCached)`, but it has nothing that turns a cached `RoomEntity` into a `Room`. The page loader is moving to `Room`. Its fields are `hashId`, `title`, `status` through `RoomStatus.parse`, `currentUserRole` through `ParticipantRole.fromValue`, `createdAt` and `isCached`. It will also read rooms back from the store, so I want one extension on `RoomEntity` that does that mapping with an `isCached` flag. Keeping it beside the other mappers is better than repeating the mapping inline where the network rows are built. It parses the stored `displayStatus` and `currentUserRole` strings, which the loader now writes as `room.status.value` and `currentUserRole.value`. That should survive a round trip as long as `parse` and `fromValue` accept those values, and I still need to check that.

The details fallback calls the constructor with labels like `chatCount` and `participantCount`. In constructor order, those slots hold the users, guests and sessions counts, two durations and the creation date, so the labels probably don't match `RoomDetails`' own parameter names. Renaming everything in the loader is one option. Instead I'll add a small factory that takes the loader's labels and passes the values through by position, and I'll note in its comment which real slot each label fills. Tests should check that an entity maps to a `Room` with `isCached` carried through and with status and role parsed. They should also check that the fallback puts an empty id, `INACTIVE` status and zero counts in the right places.